A call-history entry is passed between screens as Gson JSON, but its loaded avatar bitmap is part of that JSON unless every caller remembers to clear it first. Forgetting to clear it is easy, and clearing it also drops the avatar from the entry still shown. The avatar should never be serialized, with no extra step.

Right now `ContactInfo.avatar` is a plain public `Bitmap` field. Gson serializes every non-transient, non-static field by reflection, so the class comment has to tell callers to null `avatar` before serializing. That rule is fragile. Any call site that forgets it sends the bitmap into the JSON, which probably bloats it or fails. Call sites that do follow it lose the avatar on the same object the list is still displaying.

I'll mark the field `transient`, which Gson skips by default. I'm not using `@Expose` with `excludeFieldsWithoutExposeAnnotation`, because that means annotating every other field and changing each Gson setup. A custom exclusion strategy would also need wiring wherever a `Gson` is built. The receiving screen gets `avatar` as null and has to load it from the stored photo URI. Any existing code that clears `avatar` before serializing probably becomes unnecessary, but each site still needs a look. A test should set an avatar, serialize the object, and check that the JSON has no `avatar` key. It should also check that the original object still holds its bitmap.